The Redis-backed permit in ConcurrentWrapper only keeps work serialized inside one JVM. When two servers check the token at nearly the same moment, both can see it as free and both take it. The result is duplicate concurrent work across the cluster. Taking the token should be a single step in Redis, so that only one caller anywhere can hold it.

Today checkPermit reads lockKey with getCache. If the value is null, empty or 0, it writes 1 with a 45-second timeout via setCache. The synchronized block on ConcurrentWrapper.class makes that read-then-write atomic within this JVM only. A second server can read the same free state between our get and set, so both return true. The fix is to let Redis decide. CacheManager needs a conditional write, SET with NX and EX, that reports whether this call wrote the key. checkPermit then simply asks whether it won.

With NX, a key holding 0 counts as taken, not free. The release path in the finally block sets 0 and then deletes the key. The permit now becomes available only once the key is gone, and the comment there should say so. The retry loop (15000 tries, 2 ms sleep) stays as it is. The new method returns false on a Redis exception, so an error looks like contention rather than a grant. A test should pin down that the second caller fails while the key exists and succeeds after it is deleted or expires.